The JSON request bodies in the deal repository are built with Gson calls under one-letter method names (`c()`, `b()`, `s()`). Nobody reading the code can tell what configuration the serializer uses or what the output looks like. The vote, follow-vote and deal-list requests should use Gson's ordinary, readable API and produce exactly the same JSON as today, so the code is clear and works against the standard library.

Each request method builds a `JsonObject`, makes a `GsonBuilder`, and calls `c().b().s(jsonObject)` to get the body string. In the vote request, the `spDiscountIds` list goes through `toJsonTree(...).b()`. These names are unclear. Reading the chain as builder configuration, then build, then serialize, they map to `disableHtmlEscaping()`, `create()` and `toJson()`. The trailing `b()` on the tree maps to `getAsJsonArray()`. Other data sources (user, complaint, analytics) probably need the same rename, along with their `GsonBuilder` imports. The logging code that uses `h()` reads as `serializeNulls()`, which is a different configuration, so I shouldn't blindly copy one mapping everywhere. `MediaType.g` is also unclear, but it belongs to a different library, so I'll leave it for a separate look.

I keep the per-call `GsonBuilder` rather than introducing a shared `Gson` instance, because that keeps the change to naming only. The output must stay byte-identical. Disabling HTML escaping matters here: characters such as `<`, `>`, `&` and `=` must still be emitted literally, not as unicode escapes. `getAsJsonArray()` would throw if the tree were not an array. An `ArrayList<Integer>` always serializes to one, and a null `spIds` still leaves the key out. A test should serialize the vote body with and without `spIds`, including a string containing `<` or `&`, and pin down the exact JSON text.